If the user presses back while the splash screen is still showing, the app still opens the next screen (language, login or main) once the splash delay ends. Leaving the splash early should open nothing, and a test should guarantee it.

SplashActivity posts its routing work on an anonymous new Handler() with a delay of about three seconds. Nothing keeps a reference to that handler, so nothing can cancel it. When the user backs out, the activity is destroyed, but the runnable still fires and starts the next activity from a finished splash. The fix is to keep the Handler in a field, post the delayed routing through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing() inside the runnable, because cancelling means no stale work runs at all and the activity isn't held until the delay ends.

The test in StartTest builds the splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for 3000 ms. It asserts that next_screen on the splash is null, meaning no intent was started. The existing test that checks normal routing still covers the path where the user does not leave.